The gameplay test for job 5 only prints probe lines to the console. It loads the first level, presses keys and the HUD, and prints where the player is, but it asserts nothing, so a broken level load, dead controls or wrong shop prices would still pass. It should become a real test. It should check that W1L1P1 opens behind the loading overlay and then plays. It should check that keys and the HUD move, jump and shoot, that fruits are counted, and that the ape hurts. It should also check that the HUD quick-buys take the right number of fruits, and buy nothing when there are too few.

Right now GameplayTest has one probe() method. It launches to the menu, calls LevelManager.loadLevel(1, 1, 1), switches to screen 500 and waits up to 20 seconds for GameplayView.currentScreen to become null. Then it drives the right and up keys and the HUD arrows, jump and shoot, and prints state through p() after each step. Nothing is checked. p() also reaches into SceneManager and the state machine only for logging. Whatever happens, the test passes, so it guards nothing.

I want a shared setup that opens the level the way a level node does. That means calling GameplayView.commitExtraLives() before switching to 500, so Player.lives starts as it would in real play. The setup asserts that the first screen is the 400 loading overlay. The map loads on the game's loading thread in real time, so I wait on the wall clock and give it 30 seconds instead of 20. After that I assert that currentScreen is null and run 2000 ms more, so the landing and the buy cooldowns are over before any tap. The base class is also getting an openFirstLevel() with a shorter settle time. I keep a private version here because the quick-buy taps need the longer wait.

For the HUD test I check screen 500 and the map path "maps/episodes/episode1/W1L1P1/W1L1P1.map". I hold jump at (725, 375) and assert that y falls below the ground value. Then I hold right at (240, 440) until health changes or about 6 seconds pass. At that point x should be past 700, the player should have picked up exactly two fruits, and the ape should have taken exactly one health. A hard timeout is weak, so I loop on the health change and then allow 500 ms of slack.

The key test presses DPAD_RIGHT for 1500 ms and expects x to grow. It taps DPAD_UP and expects the player to be airborne after 200 ms and back on the ground, within 1 unit, after another 1500 ms. For shooting I don't depend on the level's starting inventory. I set the weapon type to 0 and ammo to 5 directly, press DPAD_DOWN, and expect ammo to drop to 4 and map.allEntities to gain exactly one entity, the projectile. The key helper now runs one 16 ms frame after each event so that the input is processed.

The quick-buy test gives the player 1000 fruits. A tap at (520, 24) on a full health bar must spend nothing. Then health is set to 2, and after a second the same tap should refill it to AnimIds.playerHp and cost something. The price is not fixed here, so I only check that fruits are below 1000. The ammo tap at (600, 24) should give 10 ammo and cost AnimIds.refillCosts[0]. The life tap at (680, 24) should add one to Player.lives and cost AnimIds.lifeCost. I read these prices from AnimIds instead of hard-coding them, so a change in balancing doesn't break the test for the wrong reason.

The edge case is a player who can't pay. With zero fruits and health at 2, tapping all three buttons must leave health at 2, ammo at 0, lives unchanged and fruits at 0. This shows each buy checks the price first and never lets the fruit count go negative. The probe method and the p() helper go away completely, along with the SceneManager import. The new tests use Player, AnimIds and the assert imports.